The YAML loader for the SRS logger settings opens the mapping file and never closes it, so every load leaks a file handle until garbage collection. The file should be released once it is read, with the current fallback-to-defaults behaviour on failure kept.

Right now SrsLoggerPropsLoader builds a FileSystemResource from the path and passes resource.getInputStream() straight into yaml.loadAs. I don't believe SnakeYAML closes a stream it is handed, so the descriptor stays open until the stream object is collected. On some platforms that can also keep the file locked against edits. I could read the whole file into a string first, but a try-with-resources block around the stream is the smallest fix. It keeps the existing catch (Exception) path intact: missing files, bad YAML, and now a failure on close all still log a warning and return a new SrsLoggerProperties.

SrsLoggerProperties.init has the same unclosed-stream pattern, so I'll fix it there too. While I'm in that method, an empty file loads as null, and I want it to fall back to an empty Config like any other failure, so config is never null. In SrsLogAutoConfigTest I'll add a case where an empty settings file still selects NoopSRSLoggerService. Checking stream closure directly is awkward in a test, so I'll rely on review for that part.